Code that updates the pager's last page still calls a Java-style `setLastPage(...)` setter instead of assigning the `lastPage` property. This view model and the other paging call sites should use plain Kotlin property assignment, with paging behaving exactly as it does now.

In `PageLatestViewModel`, after a response arrives, the code checks `pageHelper`. If `it.data.records` is null, it marks the current page as last. If the records fill a page, it calls `nextPage()`; otherwise it marks the current page as last. Both "mark last" spots call `setLastPage(pageHelper.currentPage())`. The same setter pattern appears across `CacheStrategyHelper`, `EventModuleImpl`, `UserModuleImpl`, `PageRecommendationViewModel` and the response handlers, two of which also use `setTotal`. Probably `PageHelper` now exposes `lastPage` and `total` as Kotlin properties, so the setter calls are the odd form out, or may stop compiling.

I will replace each call with a direct assignment, such as `lastPage = currentPage()`. I am not adding a helper, because the value is simple and `PromoteResponseHandler` and `ShopPagerResponseHandler` already read `lastPage` as a property. The control flow stays exactly as it is, including the null-records branch falling through to the size check. I still need to search for any remaining `setLastPage` or `setTotal` callers. A test should confirm that a short page sets `lastPage` to the current page and a full page advances via `nextPage()`.